The navigation argument classes write saved state through an unclearly named handle method, f, which takes the value first and the key second. The code is hard to read and easy to call with the arguments swapped. These writes should use the standard, readable SavedStateHandle API, in key-then-value order.

In AstroProfileConfirmBottomSheetFragmentArgs, toSavedStateHandle stores the profile through __result.f, passing the value first and the key "profile" second. It does this on both the Parcelable branch, which also catches a null profile, and the Serializable branch. Related args classes do the same for agent, contact, product, mannatMetaData, and the string and int extras. Some also use helpers like c_2.d for bundle presence checks, or savedStateHandle.b and c for reads. I want every write to go through SavedStateHandle.set(key, value). It is the named public method and puts the key first, which matches Bundle's put methods and makes the calls easy to check. Changing only the name of f would keep the reversed order that the comments already have to warn about.

The casts and the branch logic stay as they are. A null profile still goes down the Parcelable branch and is stored as a null entry under "profile". The comment above the call describes f's value-then-key order, so it needs updating. The other args classes get the same treatment. Where c_2.d is used, I replace it with setting the class loader and then calling containsKey, and I drop the import. A test should round-trip each args class through toSavedStateHandle and fromSavedStateHandle, covering a null profile and a non-null one, and check that each value ends up under the right key.